The byte-limit input filter measures and copies text one UTF-16 char at a time. So emoji and other characters outside the BMP are handled as broken halves. That can produce invalid text or miscount bytes near the limit. Such characters should be kept or dropped whole, and counted at their real UTF-8 size.

Right now the loop in the filter takes each char from start to end, encodes String.valueOf(source.charAt(i)) to UTF-8 and subtracts that length from room, which starts as maxBytes minus the bytes of the kept part of dest. A lone surrogate has no valid UTF-8 encoding, so the encoder substitutes a replacement, and its size is not the size of the real character. Worse, if room runs out between the high and low halves, b ends with a dangling high surrogate and the field gets a corrupt string.

I'll step by code point instead. When the char is a high surrogate, i + 1 < end, and the next char is a low surrogate, I treat two chars as one unit. I measure the bytes of that subsequence, then either append both via append(source, i, i + n) or break. A lone or unpaired surrogate still advances by one. A test should pin down a four-byte emoji that fits exactly, one that overflows by a byte and gets dropped whole, and the null return when everything fits.